On the aging-password screen, picking a begin time and then a failure time does not work. The date handling turns the chosen time into an empty string and then cuts characters from it, so the flow breaks before the password dialog opens. The picker code is also written against cryptic single-letter picker calls that no one can read or safely maintain. The temporary-password screen has the same problem. Both screens should pass the chosen times on as yyMMddHHmm strings. The pickers should keep their current look and behaviour, written against the picker library's normal, readable API.

Today `showBeginTimePicker` and `showFailureTimePicker` build a time picker through `com.bigkoo.pickerview.b.a`, with anonymous listeners whose callback methods are named `a`. They then chain `.a(...)`, `.b(...)` and `.c(...)` calls. Which setting each call controls is unclear from the names alone. Where an argument is a resource, I can tell: one call takes the `colorSettingItem` colour, another the title string, another `colorMain`, another `colorMediumGray`. The boolean array hides year and seconds, and two calls take `false`.

The real fault is in the select callbacks. Each one builds `new SimpleDateFormat("")`. An empty pattern formats any date to an empty string. The following `dateStr.substring(2, dateStr.length())` is then `substring(2, 0)` on an empty string, which throws. So the begin-time picker never reaches `showFailureTimePicker`, and the failure-time picker never reaches `showPasswordDialog`. The fix for the data is the pattern "yyyyMMddHHmm". With that pattern, dropping the first two characters gives a ten-digit yyMMddHHmm string, which is what the rest of the flow slices these strings into. I could write "yyMMddHHmm" directly and drop the substring. I keep the four-digit year plus the substring instead, so this screen matches the temporary-password screen and the strings reaching `showPasswordDialog` are unchanged in shape.

For the picker, I want the library's public names: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, a plain `View.OnClickListener` for cancel, and `setType`, `isCyclic`, `setBgColor`, `setTitleText`, `setTitleColor`, `setCancelColor`, `setOutSideCancelable`, `build` and `show`. I map each old call by what it passes, keeping the same order: colours to background, title and cancel, the string to the title text, and the two `false` flags to non-cyclic wheels and no outside dismissal. Only fixing the pattern and leaving the single-letter chain would work for now. But it would stay unreadable and probably tied to one particular build of the library, so I rename rather than patch around it.

Behaviour that must survive: the cancel listener still calls `finish()`, so backing out of either picker closes the activity. The type array stays `{false, true, true, true, true, false}`, so the user picks month, day, hour and minute but not year or seconds. The year in the output then comes from whatever default date the picker starts on, probably the current one. `HH` gives 24-hour values, so afternoon times do not collide with morning ones. The formatter uses the default locale; with Latin digits that is fine, but I should keep in mind that some locales could emit other numerals.

The temporary-password screen, `NewTemPwdActivity2`, has the same empty-pattern formatter in `initDefaultDate` and in its picker callback, and builds its picker the same way. It gets the same treatment so both screens behave alike. Both need the two new imports. I still need to check that the pickerview dependency exposes these builder and listener classes at the version the build uses.

A test should pin the formatting. A fixed date, for example 5 March 2024 at 14:07, should come out as "2403051407" after the trim: ten characters, and no exception from the substring. At the UI level, confirming the begin picker should open the failure picker, and confirming that should open the password dialog with both strings. Cancelling either picker should finish the activity.